The coroutine bodies in the fetch, dispatch and detail packages still extend and refer to opaque, single-letter types such as Oa.i_2, Ma.a_2, Na.a_2, Ia.q_2 and gb.x, where the standard Kotlin coroutine types belong. Nobody can tell what these classes are, and they tie the code to names that carry no meaning. FetchCoroutine and its sibling coroutines should be expressed with the real kotlin and kotlinx.coroutines types: the suspend-lambda base, continuation, coroutine scope, suspension marker and result-failure check. Their behaviour must stay exactly as it is.

FetchCoroutine today extends Oa.i_2 and implements a raw Function2. Its constructor and create take an Ma.a_2 continuation. invoke casts the scope to gb.x. invokeSuspend reads Na.a_2.COROUTINE_SUSPENDED, then calls Ia.q_2.b to rethrow a failure carried in the resume value. After that it sets the callback result from QrCodeSpec.renderBitmap on the owner's contents. From how these are used, the types are probably the suspend lambda base, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the suspension marker all fit that reading. But the opaque names hide it from anyone reading or changing the class.

I could leave the classes alone and add comments. Or I could add local aliases that wrap the cryptic classes. Neither fixes the real problem, because the class signatures would still depend on meaningless types. So I'll swap to the standard types directly. FetchCoroutine will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameters become Continuation, the scope casts become CoroutineScope, and the failure check becomes ResultKt.throwOnFailure. The body logic stays untouched: the scope captured in create, the render-and-callback path, the try block and the error handling that follows it. The gb.x import goes away.

This only works if Oa.i_2 and the other aliases really are those standard types. If the arity, the super signature or throwOnFailure's semantics differed, behaviour would shift quietly. Before relying on that, I still need to confirm it across the remaining files. The same substitution has to happen in UpdateCoroutine, LoadDataLambda and GlobalSearchCoroutine, plus any other class that still mentions these names. Callers that build these coroutines will need to pass a Continuation. LoadDataLambda's Unit.a also becomes Unit.INSTANCE.

For tests, I want to pin down a few things. Invoking FetchCoroutine with a scope and a continuation should deliver the rendered bitmap to the callback. A failure passed into invokeSuspend should be rethrown before any rendering happens. create should return a fresh instance that keeps the owner and callback and stores the supplied scope. Finally, nothing should suspend, so invokeSuspend runs its body only once.